The tune icon, in both its 16- and 24-unit sizes, no longer matches the vector path builder it draws with. The builder's arc calls now take an x-axis rotation angle before the large-arc and sweep flags, and the finished node list is read through an accessor rather than a public field. The icon code still uses the old forms, so it breaks the build of the icon set. I want both tune icons to build against the current builder and draw exactly the same knobs, stems and rounded caps as they do now.

Today the two cached tune icons are drawn by hand through a PathBuilder. The 16-unit one traces two slider knobs with radius-0.5 corners, stems capped with radius-0.75 semicircles, and lower stems that stay inside the 16 by 16 viewport. The 24-unit one does the same with radius-1 corners and caps. Every arc goes through arcToRelative with six arguments: two radii, the large-arc flag, the sweep flag, and the relative end point. At the end each builder hands pathData.nodes or pathData2.nodes to IconBuilder.addPath.

Other icon classes are moving to a builder whose arc methods take a rotation angle as the third argument, ahead of the two booleans. They also read the nodes through getNodes(). BanIcon, DownloadedIcon and PaperPlaneIcon all pass a 0.0f rotation and call getNodes(). The tune icon has to follow the same signature, or it stops compiling alongside them. The fix here is mechanical. I insert 0.0f as the rotation in every arcToRelative call in both sizes, and I replace the field reads with getNodes() in the two addPath calls.

Zero is the right rotation for every one of these arcs. Each call passes equal horizontal and vertical radii, so the ellipse is a circle and rotating it changes nothing. Zero is also the neutral value, so the output is the same as what the old six-argument calls produced. I considered leaving the old calls in place behind a small overload that adds the zero. That would keep two arc signatures alive, though, while the rest of the icon set is clearly moving to the single seven-argument form. One consistent call shape is easier to read, and it keeps these arcs free of argument-order surprises.

The edge case that matters most is keeping the flags in order. Most 16-unit arcs here use large-arc false with sweep true. The left 16-unit lower stem cap uses false, false. The 24-unit knob corners use false, false. A few 24-unit caps set large-arc to true, either with sweep true or with sweep false on the right stem top. If I slip the new argument in at the wrong position, a boolean could shift and flip a cap into its complementary arc. The shape would then go visibly wrong while everything still compiles. So in every call I keep the radii first, the rotation third, and the flags and end point exactly as they are now. The moveTo, lineTo, horizontal and vertical line calls, the PathFactory.lineToPair helper, and the closes stay as they are.

Beyond this file, every other caller of arcToRelative, arcTo or the nodes field probably needs the same treatment. Those include the remaining icons that change alongside this one and any not yet touched. One of them also renames relativeLineTo to lineToRelative, and I still need to check the rest for that rename too. The assignments that publish the built vectors, Objects2.primaryProviderFive and UiHelpers8.emptyDefaults, are unaffected.

A test should pin down that the path nodes for both tune sizes match the expected sequence. Every arc node should carry a zero rotation, the correct large-arc and sweep values, and the same relative end points as before. A rendering or snapshot comparison of the 16- and 24-unit icons would confirm that no flag moved during the rewrite. Finally, building the whole icon module confirms that no call still uses the six-argument arc or the old field.